The response adapter for EventUpdatesFragment, like the mutation adapters next to it, reaches into the S6 and W6 packages and calls members with unclear names such as t0, D0 and l_2.f for key matching, key writing and nullable string handling. That makes the code hard to read and review, and it ties the adapters to something other than the published Apollo runtime. I want these adapters to use Apollo's public adapter and JSON API, and to keep parsing and writing the same JSON as they do today.

Today fromJson loops over reader.t0(RESPONSE_NAMES). Result 0, 1 or 2 reads updateType, old or new through l_2.f.fromJson, and any other result breaks the loop. toJson always writes all three keys with writer.D0 and passes each value to l_2.f.toJson. From how they are used, t0 looks like name selection, D0 looks like writing a key, and l_2.f looks like a nullable string adapter. The types A_2, b_2, f_2 and g_2 fill the roles of custom scalar adapters, adapter, JSON reader and JSON writer. The fix is to take these from com.apollographql.apollo3.api and its json package. I then call selectName, name and NullableStringAdapter by their public names.

I keep the short names A_2, b_2, f_2 and g_2 as import aliases for CustomScalarAdapters, Adapter, JsonReader and JsonWriter. That way the fromJson and toJson signatures and the object declaration stay as they are. Renaming every type in every signature would be a bigger edit across many generated-looking files, and it would add nothing to what the code does. The loop keeps the same form: repeated keys overwrite, a field whose key never matches stays null, and every key is written even when its value is null.

The same import swap and call renames apply to PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, UpdateFolderMutation, SetPostPinMutation, RejectFriendMutation and probably more adapters. I should search for any other remaining uses of S6 or W6. A test should round-trip EventUpdatesFragment through toJson and fromJson, once with all three fields set and once with all null. It should check that the keys updateType, old and new are written in that order and that null values come back as null.